The ad configuration code uses field names that do not say what they hold, and this is misleading. The list of country codes that permits ads is called `interstitialIds`. The forbid list is called `rewardedIds`. The native-network list is `bannerIds`. Per-network unit ids are called `firstId`, `promoId`, `trackingId` and similar. `BannerManager.lastLoadTime` actually holds a minimum interval. Anyone reading or testing the code has to reverse-map each name. The test comments also carry "Job N:" prefixes that mean nothing to a reader. Every field name should state its network and purpose, and the tests and comments should read cleanly, with no behaviour change.

At the moment `AdConfig` keeps each network's unit ids in generic fields like `firstId`, `secondId`, `thirdId`, `videoId`, `promoId`, `analyticsId` and `trackingId`. It keeps three lists named `bannerIds`, `interstitialIds` and `rewardedIds`. The test for `initAdsRestoresSavedSettings` shows what these really hold. After parsing, `bannerIds` is `["am"]`, which is the set of native networks. `interstitialIds` is `["US"]`, the nation allow list. `rewardedIds` is `["CN"]`, the forbid list. The `StringUtilsTest` case for `isAdAllowed` drives the allow/forbid behaviour through those same badly named lists.

`BannerManager` has the same problem. `lastLoadTime` is set to 60000 alongside `InterstitialManager.minIntervalMillis`, and it is restored to 45000 from config, so it is an interval, not a timestamp. `loadCount` stores `context.hashCode()` to decide which banner to destroy, and `adPosition` stores the spot passed to `loadBanner`. The names hide the meaning, and that is the whole problem.

I'll rename rather than add comments or wrapper accessors. The fields are public and read directly by `AdManager` and the tests. Layering aliases on top would leave two names for one value and keep the confusion alive.

The new names follow the `AdUnitKeys` constants each field falls back to. `firstId` falls back to `AdUnitKeys.amBanner`, so it becomes `amBanner`. Likewise `promoId` becomes `alRewarded`, `videoId` becomes `alBanner`, `trackingId` becomes `mpRewarded`, and `analyticsId` becomes `mpBanner`. The toast id that gates IronSource becomes `ironSourceId`. The lists become `nativeNetworks`, `nationAllow` and `nationForbid`. The resolver methods follow their fields, for example `resolveFirstId` becomes `resolveAmBanner`. In `BannerManager`, `lastLoadTime` becomes `minIntervalMillis`, matching `InterstitialManager`. `loadCount` becomes `bannerActivityKey`, and `adPosition` becomes `bannerSize`. The doc comments in `AdConfig` and `AdManager` that mention the old names (toast key, promoId/videoId, trackingId/analyticsId) need to say the new ones.

The main risk is a missed reference or a wrong pairing. A swap like allow versus forbid would compile but silently invert behaviour. So I'll map each field by its fallback constant and by what the parser stores, not by position. `configure` and the parser also take these values positionally, so their parameter order needs a careful look.

Callers elsewhere that touch these public fields still need a check. That includes any reflection or saved-preference keys, which probably should keep their stored key strings so existing saved settings still load.

No new test is needed. The existing tests are the right guard and only need their references renamed:
- `initAdsRestoresSavedSettings` pins that parsing lands the native list, allow list, forbid list and interval in the right fields.
- `isAdAllowedFollowsNationListsAndNetwork` pins that the allow and forbid roles are not swapped.
- `interstitialShowsOncePerIntervalAndReloadsOnClose` covers the banner interval.

While editing, I'll drop the "Job N:" prefixes from the test comments so they describe the behaviour plainly.